The life event suggestion list in the composer can show rows that do not match the text that goes with them. Filtering runs on a background thread, but today the list model's query is changed as soon as a filter run starts, while the filtered rows only change when the results are published. When the user types quickly, a later keystroke can alter the query that an earlier run is still matching against. The query and the visible suggestions should always change together and stay consistent with each other.

Right now performFiltering trims and lowercases the incoming text and at once writes it to listModel.query. After that, the empty check and the per-word startsWith test both read this.listModel.query and not the local value. performFiltering runs on the filter's worker thread, so the shared field is written off the UI thread and read back during the match loop. If a second filter request changes the field while a first one is still iterating, the first run can match part of its list against the wrong query. Separately, anything that reads query on the UI thread can see the new text next to the old filteredSuggestions until publishResults runs.

My fix keeps performFiltering pure. It computes lowerCaseQuery locally and uses only that value for the empty check and for both startsWith tests. The write to listModel.query moves into publishResults, which Android runs on the UI thread, next to the filteredSuggestions assignment. That way the query and its rows are updated together in one place. publishResults gets the same charSequence as performFiltering, so I recompute the same trim-and-lowercase there rather than passing the query through FilterResults. It is cheap, and it avoids packing an extra value into a generic results object. An empty or whitespace-only query still gives a count of 0 and an empty list, which lets getCurrentList fall back to the default suggestions.

Any other readers of query probably assumed it changed before results arrived, so they need a look. A test should confirm that "new j" matches only on the whole description and "job" matches per word. It should also confirm that query stays at its old value until results are published.